The web-page dialogs in the exam-practice screens are built on an in-house wrapper with unclear types such as Dismissable, not on the Tencent X5 WebView SDK. Alert and confirm handling should use the SDK's own types, so the code reads clearly and keeps compiling against the SDK.

Right now ConfirmTask stores the pending script result as an app.webview.api.Dismissable, and its constructor takes one. ChromeClient hands it that object from onJsConfirm and returns true, so the page's script stays blocked until the dialog releases or cancels it. Because ChromeClient is moving to extend the SDK's WebChromeClient, onJsConfirm will receive a com.tencent.smtt.export.external.interfaces.JsResult. ConfirmTask has to take and keep that same type, or the call from ChromeClient no longer fits. AlertTask needs the same change.

I am changing only the field and constructor types and keeping the class shape as it is. The run body that calls confirm or cancel on the callback still needs a look, because JsResult's method names may differ from Dismissable's. The same applies to the Widget Runnables, which use d_2. A test should check two things: pressing "确定" confirms the JsResult, and pressing "取消" cancels it. Either way the page's confirm() must return and not stay blocked.